Scanning a QR code whose content is too short for the Hermes check-in handler crashes the app instead of being rejected. Such a scan should show the usual "unknown QR code" message and stop, so a stray or malformed code never takes down the check-in screen.

`handle` takes the text after the last "hermes=" by calling `content.substring(content.lastIndexOf("hermes=") + 7)` without checking anything. When the marker is missing, `lastIndexOf` returns -1, so the start index becomes 6. If the content is shorter than 6 characters, `substring` throws and the app crashes. When the marker is present, the start index can never pass the end of the string, so the crash only comes from the missing-marker case.

I will keep the index in a local variable and check whether the start position is past `content.length()` before taking the substring. If it is, I show the existing `R.string.qr_scan_unknown` text through `ToastUtil.showToast`, which needs a new import, and return before building the `HermesLoginService` intent. This reuses the app's existing unknown-scan message rather than adding a new string or a try/catch. A test should feed a string shorter than six characters with no marker and confirm no intent is started. It should also check that "x?hermes=123" still yields "123", and that "hermes=" with nothing after it passes the check with an empty number.